The snap-edit crop screen still reports its tap analytics through the old in-module MobclickAgentUtils helper under the common utils log package. Event collection is moving to the shared collect module, and the other scan screens (camera, filter, scanning, PDF settings) are being moved over with it. The crop screen needs to report rotate left/right, flip, scale up/down, confirm, cancel and restore taps through the shared helper as tap events, with the same event names. That keeps snap-edit taps in the same pipeline and dashboards as the rest of the scan flow.

Right now CropFragment imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. Each branch of its onClick calls MobclickAgentUtils.onEvent(getHostActivity(), ...) with a GINGER_TAP_EVENT_SNAP_EDIT_* key and then does its real work. The branches are rotate_left, rotate_right, rotate_flip, rotate_full, rotate_shrink, ok, cancel and tv_crop_reduction. The analytics call is always the first statement in the branch, and nothing after it depends on it.

The need comes from moving analytics into the shared collect module. The sibling fragments are switching their import to com.gallanor.collect.utils.MobclickAgentUtils. On that class the tap call is named logTapEvent and takes the same (activity, event-name) pair. Page tracking becomes startPage/endPage, but CropFragment has no page calls, so I only need the import and the tap method. If I leave this file on the old helper, snap-edit taps would go to a different path from the camera and filter taps on either side of it. The old helper might also be on its way out, which would break the build.

I am doing it file by file with the direct replacement. I am not adding a local wrapper or keeping a bridge in the old class. The other fragments use the same direct style, and a wrapper would just hide which helper is in use. The event strings stay exactly as they are, including the SNAP_EDIT prefix, so existing reports keep matching. I keep getHostActivity() as the context argument, as the other fragments do.

The ordering in each branch stays the same: log first, then act. In the ok branch the comment about copying transformMatrix still holds, and so does the later postCropEvent(). In cancel, the restore from savedMatrix and savedBitmap is unchanged. In the reduction branch, the reset still only touches working state. I am not changing any of that logic, only the call that comes before it. One thing to watch is that logTapEvent must not throw or block when getHostActivity() is null during a fast detach. The old onEvent probably tolerated that, but I should check the new helper's null handling, not assume it.

Other things to change with this: the collect module has to be a dependency of the module that holds CropFragment. The other fragments that already use the new import suggest it probably is, but I should check the build file. I should also search the project for leftover imports of the old log package, so the move is complete across the snap flow and not only in the files I touched.

For tests, the useful check is that each button in CropFragment fires logTapEvent once, with the exact event name it sent before. Examples are GINGER_TAP_EVENT_SNAP_EDIT_ROTATE_LEFT for rotate_left and GINGER_TAP_EVENT_SNAP_EDIT_CONFIRM for ok. The existing crop behaviour should stay put: rotation by 90 and 270, flip, full-image crop, confirm and cancel snapshots, and restore. A spy or a fake of the collect helper in an instrumented or Robolectric test would be enough. A compile check that the old import is gone guards against mixed use coming back.